The news list screen is unstable when its column tabs get rebuilt: after columns are downloaded, refreshed, or reloaded on resume, the pager can show stale or mismatched pages, throw index errors while tearing down pages, or crash when no list exists yet. A failed download is also handled as if it succeeded. The column pager should stay consistent with the current columns in every rebuild path, and a failed download should not be treated as a success.

Whenever the columns change, the activity clears `listViews`, calls `initViewPagerAdapterData()` and then `initColumnTab()`. This happens in the handler after a download, in the refresh path that also clears the tab bar, and in `onResume`. In none of these places is `pageAdapter` told that its data changed, so the ViewPager keeps its old count and cached pages. ViewPager expects a notify call when the adapter's data changes, and without one it can misbehave. `destroyItem` makes this worse. It removes `listViews.get(position)` only when the list is non-empty, but after `listViews.clear()` and a rebuild the position can point at a different view or lie outside the list. The `object` argument is the view that `instantiateItem` returned for that page, so removing `(View) object` is correct no matter what the list holds now. I will call `pageAdapter.notifyDataSetChanged()` right after each `initViewPagerAdapterData()`, before the tabs are rebuilt.

In `onResume`, `listView.removeFooterView(footerView)` runs whenever `footerView` is non-null, but `listView` may not be set yet, so I will also require `listView != null`. In `ColumnsAndDocsDownThread`, `flag` starts at 0. The handler treats any `what != -1` as success, so if the thread sends the initial value unchanged, a failed run, such as one with no network, probably looks like a success. Starting `flag` at -1 fixes that, but I need to check that every success branch sets it to something else. A test should rebuild the columns with a different count and check that the pager's page count and its views match. It should also run the download with no network and check that the success branch does not run.